The web service screen has several problems. If a link needs an app that is missing and the device also has no store app, the fragment crashes trying to open the store page. If only an image or other sub-resource fails to load, the whole page is treated as failed and the error toast appears. After one failed load, later pages keep being treated as failed. Pressing Back closes the screen even when the user has followed links inside it. Back should step back through the visited pages first, and only real page failures should count as errors.

There are two store fallbacks. One handles an intent's package and one handles the mylexus app. Each already catches the case where the target app is missing and then starts a market:// intent. That second startActivity has no guard of its own, so a device with no store app throws ActivityNotFoundException out of the WebViewClient. I will wrap each store launch in its own try/catch and do nothing when it fails. The existing finally that calls stopWebView still runs either way.

onReceivedError sets errorReceived for every failed request, and nothing ever clears the flag. The page-finished handling probably reads that flag to hide the web view and show the error toast. So a broken favicon marks the page as failed, and one failure also marks every later page. The fix is to set the flag only when request.isForMainFrame is true, and to reset it in onPageStarted, so each page load is judged by itself.

The OnBackPressedCallback calls parentFragmentManager.popBackStack() directly, which skips the web view's history. I will route it through back() so Back behaves the same wherever it comes from. I still need to check that back() calls goBack when the web view can go back and pops the fragment only otherwise. DetailFragment and ArticleFragment are getting a related fix for when there is no back stack entry.

The tests should cover two cases. The first pushes two history entries and checks that the first Back returns to the earlier URL with the fragment still shown, and the second Back returns to TopFragment. The second loads three pages in a row. A page whose sub-resource fails should stay visible with no toast. A page whose main frame fails should be hidden with "通信できませんでした" shown. A following page with no error should be visible again, with only that one toast shown.